The location/push service for the shop sometimes skips a cycle when the elapsed time since the last request is exactly five minutes. It also keeps its periodic work scheduled after the service is destroyed. The five-minute poll should fire reliably, and all scheduled work should stop when the service goes away.

The periodic check compares the elapsed time since lastRequestTime against 300000 ms with a strict greater-than. If the repeating callback lands exactly on the five-minute mark, the check is false and that cycle is skipped, so polling can drift to ten minutes. The fix is to use greater-than-or-equal. That keeps the first call due, since lastRequestTime starts at 0. It also makes exactly five minutes count as due, which matches the comment. I'm not touching the interval or how lastRequestTime is updated.

In onDestroy the service stops locationHelper and unregisters statusReceiver. It never cancels the callback posted on handler, so periodicTask can keep running against a dead service. Calling handler.removeCallbacks(periodicTask) first stops it. It should run before the helpers are torn down so a pending run can't touch stopped objects. I should check that handler and periodicTask are fields that are never null by the time onDestroy runs.

A test should confirm two things. An elapsed time of exactly 300000 triggers pollPush or a location request. After onDestroy, no further periodicTask runs happen.